The scale spring on AnimatedBindingHolder reports its spring velocity as the holder's animated value, not the current scale. Anything reading animatedValue during a scale bounce sees the wrong number. The stored value should track the spring's actual scale position on every update.

The scale spring built in scaleAnimation_delegate$lambda$0 animates itemView on AnimProperty.SCALE toward a final position of 0, with damping 0.2 and stiffness 200. Its update listener gets (animation, value, velocity) and passes velocity to setAnimatedValue. The comment above it says only that the listener's last float argument is stored, which fits the code but hides the problem. Velocity is the rate of change, so animatedValue swings through large positive and negative numbers and reads zero when the spring pauses at any point. Scale itself stays within the range the spring actually covers.

The fix is to pass value, the middle argument, and to reword the comment to say that the spring's current animated value is stored. Spring settings and the target property stay the same. The other springs mentioned in the doc comment, probably translation ones with a damping ratio of 0.5, may have the same slip and need a check. A test should run the scale spring, or call the listener with distinct value and velocity, and assert that animatedValue equals value.